The dialog base class is being reworked, and RemoveLocalCopiesDialog still uses its old hooks. Today it refreshes when the checkbox changes by calling refreshViews(), sets its button labels in onStart2(), and reads its count with getArgumentInt. The dialog needs to move to the base class's renamed view-update and argument APIs. The checkbox-driven labels and the count-based singular/plural strings must behave exactly as they do now.

Right now RemoveLocalCopiesDialog overrides onStart2() to set positiveButtonTitle from checkBox.isChecked(), choosing between the "checked" and plain button strings. onCheckChanged calls refreshViews() so the labels update when the box is toggled. initContent reads "count" with getArgumentInt and a default of 0. Exactly 1 picks the singular title, and anything else picks the plural. Because BaseDialogFragment is changing, I'm moving the label logic into an updateViews() override that still calls super first. The checkbox handler will call requestViewUpdate(), and the count will come from getIntArgument.

I'm keeping the method bodies the same and only switching to the new hooks, because this is a rename migration rather than a behaviour change. I won't keep a local shim for the old names. The default of 0 still has to select the plural strings. I should probably check that the base class calls updateViews() on start, as onStart2() was, and again after requestViewUpdate(). I also need to check that other subclasses are migrated in the same way. A test should confirm that toggling the checkbox switches the button label, and that a missing count falls back to the plural title.